The thread-context folding helpers are hard to read. They refer to `ThreadContextElement` through an unclear alias, `s0`, and the marker class has an opaque name in a separate package. The code should use real names throughout while behaving exactly as it does now.

Today `FindElement` folds over a coroutine context and keeps the first `ThreadContextElement` it meets, or returns null if there is none. Its first parameter is named `threadState`, and inside `invoke` a local `var threadState` redeclares it, which shadows the parameter and is confusing. The alias `s0` hides what type is being checked, and the same alias appears in `CountElements`, `CollectElements` and the update/restore functions. I'm dropping the alias and using `ThreadContextElement` directly, and I'm renaming the parameter to `found` so the local no longer shadows it. The logic is unchanged: the cast, the null check, the `is` test and the returned value stay the same.

The sibling files get the same import cleanup. The marker class `v0.c` becomes an internal `Symbol` in this package, with `NO_THREAD_ELEMENTS` built from it. `CollectElements` also loses a redundant `as Any?` cast. Existing tests for update and restore with zero, one and several elements should pass unchanged. It is worth confirming that nothing else still imports `v0.c`.